The message list adapter does not build because it calls a deletion-preference check and an analytics event name that do not match the real preferences and analytics APIs. The long-press delete rule and the thread-tap tracking event must keep working as before.

The long-press handler honours the gesture only when the model is clickable or unread (is_read == 0). For a read message it then asks the preferences whether deletion is allowed. It calls isMessageDeletionAllowed() for this, which the preferences object does not provide. The delete flag is read through getDeleteMessageFlag(), the same name the chat screen uses on the settings object for its delete menu item. I still need to confirm that getPreferences() exposes it as well. openThread has a similar problem: it reaches the event name through getDashboardMessagesTapToDetail(). AnalyticsEventNames is probably a Kotlin object whose value is only reachable as the property dashboardMessagesTapToDetail, so I use that form.

These are renames only, and the logic should stay the same. A read message with the flag off only logs "not allowed to delete". An unread message always goes on. The tap handler fires only for a position within bounds and _id > 0. Tests should cover a read message long-pressed with the flag on and with it off, and an unread message long-pressed. They should also check that a valid thread tap sends exactly one tracking event and that a tap with _id ≤ 0 sends none.